Across the Parcelable model classes, every @Override on describeContents, writeToParcel, createFromParcel and newArray carries a trailing comment naming the interface it comes from. That comment is noise and adds nothing the annotation and implements clause don't already say. Strip it everywhere so the annotations are plain and consistent.

In Statistic, the four overriding methods each have an @Override followed by a comment naming either android.os.Parcelable or android.os.Parcelable.Creator. The class already declares implements Parcelable, and its nested Creator declares implements Parcelable.Creator<Statistic>, so the comment only repeats what the type declaration says. It can also go stale if a signature moves. The same pattern appears in the other Parcelable models: GetMatchDetailResponse, PvpDialog, Badge, PvpSquad, PvpMatch, SeerTeam and several more. Those need the same cleanup so the codebase stays uniform.

I'm keeping the @Override annotations themselves, because they make the compiler check that each method really overrides. Only the trailing comments go. I'm leaving the explanatory comments about read order in createFromParcel untouched, since they document real constraints. Nothing changes at runtime, so no new test is needed. A build that still compiles confirms every annotation remains valid.